Removing a permeate server mapping through the repository reports success but leaves the record in the database. The same silent no-op affects the remove methods of many other repositories. Remove should actually delete the matching rows, so callers that clean up data can rely on it.

Right now `remove` in the permeate server mapping repository calls the converter, drops the resulting DO on the floor, and returns `ResultFactory.successOf()`. Nothing reaches the database, so the caller sees success while the row survives. Other repositories such as the Acw schema/project ones, the netty route/state ones, and the menu/user/role ones have the same shape. Some of those keep the DO in a local variable but never use it either. I'll keep the converter call, hold onto its DO, and pass it to `lazyLambdaStream.delete` wrapped by `LazyWrappers.lambdaWrapperBean`, matching how the rest of these repositories build conditions.

I'm choosing the bean wrapper over an id-only condition because remove receives a whole domain object and callers may set only some fields. The drawback is that it probably matches on every non-null field. If a caller passes an object with all fields null, the condition may be empty and the delete could become very broad, so that case still needs a look. A test should insert a mapping, call remove with its identifying fields, and assert the row is gone. It should also check that a similar mapping is left untouched.